The favorite-forums grid view in the BBS main screen has two misspelled identifiers. The private helper that finds which icon sits under a touch point is spelled "Postition". The local variable that holds the number of grid cells, used to work out the row count, is spelled "gtrd". These typos make the code harder to read and search, and they invite copying. I want both names spelled correctly, with no change in behavior.

The view's onTouchEvent calls a private method named getDownPostition twice. On ACTION_DOWN it passes downX and downY to get startIndex. On ACTION_UP it passes upX and upY to get endIndex. The method loops over favoriteLogos and returns -1 when no icon lies under the point, and both callers fall back to super.onTouchEvent when the result is negative. Separately, the code that queries bbs_favorite_data counts the cursor rows plus one into a local named gtrdShowCount. It then sets gridShowRows to the exact quotient by GRID_COLUMNS when the count divides evenly, and to the quotient plus one otherwise. Both names are simply misspelled.

I'm renaming the method to getDownPosition and the local to gridShowCount. The local clearly belongs with gridShowRows and GRID_COLUMNS, so "grid" is the intended word. The method is private, so only callers in this class need updating: the two calls in onTouchEvent. I should still grep the project for the old spelling, in case a comment or reflection-based lookup mentions it. I'm not touching the logic, the -1 sentinel, or the divide-and-round-up arithmetic. The task is purely about naming, and mixing in a behavioral change would make it harder to review.

Nothing should behave differently. If there is a test, it should confirm that startIndex and endIndex still come out the same for touches on an icon and off one. It should also confirm that gridShowRows still rounds up, for example that one more item than a multiple of GRID_COLUMNS adds a row. A clean compile would show that no references were missed.